The sequence diagram editor's integration jobs leave several user-visible behaviours untested. After autosave, nobody checks that the editor's title tool tip stops showing the unsaved marker. Nobody checks that undoing an in-place label edit, such as an alt guard or an argument value, returns the editor to clean and unlocked, or that the undone value can be redone in both the model and the figure. Saving with a lifeline that no step calls, and using the Operation tool after that save, is also unexercised. These are regressions users would hit directly, so they need coverage.

BuildJobs already drives the editor the way a user would. `create` activates a palette tool and clicks at a point in a viewer, `selectClass` answers the "Select Lifeline" dialog, and the autosave job checks that the editor is clean, has given up the lock, and has written the data file. The undo job ends by undoing everything back to the saved state and checking that the editor is clean and unlocked. None of these checks looks at the title tool tip, and none involves text typed into an in-place editor. Undoing an inline edit goes through a different command path than undoing a palette creation, so the current undo coverage says nothing about it.

The new lifeline scenarios belong with save and with calls, in OpenSaveJobs and CallJobs. Both need to add a Motor lifeline in the header, which means answering the lifeline dialog and clicking the lifeline creation tool. I don't want to copy that code. Instead I'll drop `private` from `create` and `selectClass` so other classes in the jobs package can call them. Package visibility is enough because every caller lives in the same package, and the class stays final with nothing made public. For the same reason `argumentLabel` in TextEditJobs becomes package-visible, and TextEditJobs gets a small helper that selects a label, presses F2, appends text at the end of the in-place editor and presses Enter. That helper sits next to the other key-event helpers.

In the autosave job I'll add one assertion right after the existing clean-and-unlocked check: `getTitleToolTip()` must not contain "*". The failure message includes the actual tool tip, which makes a stale dirty marker easy to diagnose.

In the undo job I'll continue from the fully undone, clean state. First I edit the guard label of alt step 6 inline, appending " + 1". The editor must become dirty, and a single undo must leave it clean and no longer holding the lock on the diagram CTO. That unlock check is the important part, because an edit that left the lock held would block other users. Then I take argument label 0 of call 5 and resolve its `SDArgumentValueTO`. Appending "1" to it and undoing must give back "200", both in the model's display text and in the text of the label figure. I check both because a model that reverts while the figure stays stale is exactly the bug this test is meant to catch. Redo must then show "2001" in both places. A final undo leaves the editor back at the saved state, so the job ends where it started.

Some edge cases shape these checks. The inline edit appends at the caret after moving the selection to the end, so the expected strings depend on the existing value: "200" for the argument. If the fixture data changes, these literals must change with it. The in-place editor is found by its focused text type, so a timing problem would show up there first. The figure check uses `contains` rather than equality, since the label may decorate the value.

The new jobs also need entries in OpenSaveIT and CallIT so they actually run. Together the tests should pin down four things: the tool tip after autosave, clean-and-unlocked after undoing an inline edit, model and figure agreeing on undo and redo, and the uncalled lifeline disappearing on save while the Operation tool still opens its dialog for every lifeline that remains.